The COM wrapper classes store every proxy call's result in a throwaway local, such as returnValue, and then return that local on the next line. This is noise repeated across many delegating methods. The result should be returned directly, with each wrapper's exception handling and return values left exactly as they are.

In CustomOverlayGridFactory, the getName and create methods each call the proxy. getName puts the result in a local String, and create puts it in a local IMapGrid. Each then returns that local. Nothing else touches these variables. So I can fold the assignment and the return into one return statement that calls proxy.getName() or proxy.create(mapFrame). Behaviour does not change. The call still sits inside the same try block, so the catch for AutomationException that calls fillInStackTrace and rethrows still applies. The comment saying mapFrame goes to the proxy unchecked also stays true.

The other delegating wrappers use the same pattern under names like retVal, _retVal, result and ret. These include the hyperlink macro dialog, the data window factory, the GDB raster extension, the raster function and the geometric effect. I'll apply the same edit to them so the style stays consistent. Primitive returns such as boolean and int are fine. No test should need changing. An existing or quick check could confirm that the proxy's value and any AutomationException still reach the caller unchanged.